When the preview video in the share sheet cannot play, a white "Video tidak dapat diputar." message is drawn over the player. It should no longer appear: a failed preview should show nothing extra on top. The spinner while loading stays, and the share button still shares the file.

In ShareSheet, the overlay on the player branches on two states. When failed.value is true, it draws a white Text with "Video tidak dapat diputar." in AppTypography.body. Otherwise, while loading.value is true, it draws a white CircularProgressIndicator. I want the failure case to show no overlay at all, so I collapse this to one condition: show the spinner only when loading and not failed. A plain `if (loading.value)` would be wrong, because loading may still be true after a failure, and the spinner would then hang there forever. Keeping the `!failed.value` check covers that.

The KDoc has to change too. It now says there is a spinner while loading and nothing once the video can't play. After this change, Text and AppTypography may have no other users here, so I need to check the imports. A UI test should check two things: with failed set, neither the text nor the spinner is present, and while loading without failure, the spinner shows.